The file's imports point at helper names in jaldalix.optional.cloudgame, namely CloudMessage, EventReporter and JsonUtils. These do not match the message, monitoring and JSON helpers the module actually provides, so the code cannot resolve them. The file needs to build against the real helpers without rewriting every call site.

Right now the file imports CloudMessage, EventReporter and JsonUtils from jaldalix.optional.cloudgame. The data-channel message class is probably ImMessage, which holds a mid and a message text. Monitoring lives in MonitorHelper, and JSON goes through GsonUtil in the api util package. The imported names do not resolve, so the file cannot compile. Sibling files hit the same problem. The PushSceneImpl Java file swaps to GsonUtil and MonitorHelper directly, but the Kotlin files keep their local names.

Renaming every use in the body would be a larger and noisier edit. Kotlin's import aliasing lets me bind ImMessage as CloudMessage, MonitorHelper as EventReporter and GsonUtil as JsonUtils, so the rest of the file stays as it is. MonitorHelper is already imported here under its own name, and aliasing it a second time is allowed. I still need to check that every member the file calls on these aliases exists with matching signatures. One example is CloudMessage's fields. The compile is the real test, and a quick check that messages still serialize and reports still fire would help.